The comment above the grouped balance filter in the day-wise pending payments summary query misdescribes the arithmetic: it says the sum is null when a reference has no matching transaction. Maintainers need a comment that matches what the filter actually computes.

The query groups by ar.ownCode and keeps a reference when MAX(ar.balanceAmount) minus SUM(COALESCE(act.amount, 0.00) times a sign from the CASE on ar.crDr) is above zero. The comment above it claims that with no matching transaction the SUM is null and the COALESCE falls back to the plain balance. That is wrong. The COALESCE sits inside the SUM, so an unmatched joined row contributes 0.00 and the sum is zero, not null. The comment is also split into two detached blocks, and neither says that the adjustments are added back to today's balance to get the balance as on asOnDate.

The query is correct, so I am only rewriting the comment into one block. It will say the sum is zero when a reference has no adjustments, that the adjustments (probably those made after asOnDate, depending on the join) are added back, and that only a positive result is listed on either crDr side. The same HAVING text now lives in a private constant in the bills-pending service, but this class cannot reach it, so it stays inline here. A test should cover two cases. A reference with no adjustments should be listed exactly when its plain balance is above zero, so a zero balance is excluded. A credit-side reference should have its adjustments applied with the opposite sign.